On the stock K-line chart, switching periods misbehaves in two ways. If I pick a period other than the configured default and then scroll back for older bars, the history that loads belongs to the default period, and the chart's period multiple gets reset. If I pick a new period while an earlier K-line request is still waiting for its reply, my choice is dropped and that period's data never loads. Older pages should match the period on screen, and a period chosen during a pending request should still be fetched.

When the chart asks for older bars, the history listener calls requestKline with getCurrentPeriod(). That method reads the default_kline_date config and also resets KlineView.periodMultiple and the view's period. So after the user moves to another period, each history page is requested for the default period, and the multiple is reset partway through paging. The reply handler has a second gap. When dateQueue is not empty it always calls resetPeriodState, which pops the waiting entry and applies its multiple but sends no new request. A period queued while an earlier reply was pending is therefore consumed and never requested.

For history, I want to reuse the period that was actually last requested, not read the config again. requestKline already calls klineView.setPeriod with the period, so I record it there as lastRequestedPeriod and have the listener pass it on. It starts at -1, so before any request the listener falls back to getCurrentPeriod(). For the reply, I check whether the head of dateQueue is still currentDateData. If it is, this is the initial entry and resetPeriodState stays correct. If it is not, the user picked a new period meanwhile, and I call applyFirstPeriod instead. I still need to confirm that applyFirstPeriod pops the entry and sends the request, and that isReqKlineData being set to true afterwards does not undo that request.

A test should switch to a non-default period, trigger history, and assert that the request uses that period and that periodMultiple is unchanged. A second test should queue a period change during a pending reply and assert that the new period is requested after the reply arrives.